ItemListContent2 declares its `state` field and constructor parameter as MainNavigator. The code that builds these item lists passes the X1.k_2 navigator, so the two types disagree. The lambda should accept the same navigator type the rest of the UI hands around, so the list can be built and can route from items.

Right now ItemListContent2 imports navigation.MainNavigator and types both its `state` field and the third constructor argument with it. Neighbouring UI code seems to pass X1.k_2 wherever a navigator is needed. DualModeLambda casts its router to X1.k_2 before it calls ActorList. DetailsLazyColumnBuilder also keeps a `$navigator` of that type. So the MainNavigator declaration here is probably the odd one out, and it would break any caller that passes the shared navigator. I considered adding an adapter or a second constructor for MainNavigator, but nothing here calls for it. The simplest fix is to retype the field and parameter to X1.k_2 and drop the unused import.

The parameter name `mainNavigator` can stay. The invoke body still needs a look to make sure it passes `state` straight on to a composable that expects X1.k_2 and calls no MainNavigator-specific method. Any caller that still builds this class with a MainNavigator needs updating. A test should construct the class with an X1.k_2 and check that invoke renders and returns Unit.INSTANCE.